The daily cell-detail widget's date row is meant to show round previous/next arrow buttons for stepping between days. At present it has no way to call Glance's CircleIconButton, so the arrows cannot be drawn and the widget cannot move between dates.

This class holds static stubs whose bodies only throw UnsupportedOperationException. Each carries a @Real annotation that points it at a method in GlanceAdapters; the outline button is one example. Those adapters take loosely typed arguments, cast them to the Glance types and rebuild the $default mask that the Kotlin default-argument call expects. CircleIconButton has no stub yet, so I add one with the same parameter order as the Kotlin function: icon, content description, click action, modifier, enabled, background colour, content colour, composer and changed. It is bound to GlanceAdapters#circleIconButton by name only, since I expect only one overload there. If that changes, it needs the full descriptor that the outline button uses.

The adapter does the real work. It casts the modifier and the two colours to their Glance types and sets the default bit for the modifier when it is null. I still need to check that the enabled bit matches what the date row actually passes. The row also needs the Spacer, Image, action-parameter and date-key bindings that ship with this work. A test should pin down three things: both arrows render, a null modifier falls back to the default, and tapping an arrow fires its action.